The GraphQL adapters declare their supertype through an alias named a_2. The name is unclear and says nothing about what it is. The alias should go, and every adapter should name Apollo's Adapter interface directly, so readers can tell what each object implements.

Right now NGPSignupAccountConfirmInputFieldsAdapter implements a_2<NGPSignupAccountConfirmInputFields>, which it imports from n2. In the typealias file, a_2<T> is an alias for Adapter<T>, and Adapter<T> in turn aliases com.apollographql.apollo.api.Adapter<T>. So the object already satisfies Apollo's adapter contract, just under an opaque name. I want to delete a_2 outright rather than keep it as a deprecated alias. Keeping it would leave two names for one type.

Once the alias is deleted, every file that imports n2.a_2 stops compiling. Each of them needs to import com.apollographql.apollo.api.Adapter and change its supertype. That includes the fragment adapters and the enum and input adapters. Other files beyond the ones I've listed probably still need a look. Here n2.b_2 stays imported because the serializer still uses it. Behaviour doesn't change: fromJson still throws IllegalStateException for this request-only input. A clean compile with no remaining references to a_2 is the real check.